MapObjectNode doesn't compile against the current type names. It still refers to an AssetBank context and a bare CollisionListener. Other classes such as PlayfulActor, ToggleAnimalActor and TombstoneLayer now pass a SpriteLibrary. MapObjectNode needs to take and hold that same asset type so the object classes build together.

MapObjectNode keeps the scene's asset source in a field called context, typed as AssetBank, and its constructor takes (Pasture, AssetBank). Behaviors like PlayfulActor and ToggleAnimalActor, and the TombstoneLayer, are moving to SpriteLibrary. Callers that build a MapObjectNode will probably hand it a SpriteLibrary now, so the old parameter type is a mismatch. The class also lists CollisionListener as an interface, but that listener is a nested type of CircleBody. The bare name only resolves if something imports it, and nothing seems to, so I'll write it as CircleBody.CollisionListener.

I'm changing the field type and the constructor parameter rather than adding an overload. Keeping AssetBank around would leave two asset types alive. I still need to check that every method MapObjectNode calls on context exists on SpriteLibrary, and that construction sites pass the right type. A compile of the package is the main check. A small test that builds a MapObjectNode with a SpriteLibrary and attaches a behavior would lock it in.